The class that holds an amount in cents and formats it in the chosen currency has the meaningless name LPt1. Every call site reads as noise. It should get a name that says what it is, with all users across the app and tests updated and behaviour unchanged.

Today the class in com.google.android.gms named LPt1 stores an amount in cents (auX) along with the currency symbol, its side, and whether decimals are used. Its Aux(boolean, boolean) method produces the display text. Its own doc comment calls it "an amount", and fields that hold it are already named amountFormatter or listHelper. The type name is the only thing that tells a reader nothing. In this fragment, listHelper is declared as LPt1 and built in onCreate-like setup from baseContext.

I'm renaming the class to Amount because it matches the doc comment and the parameter name already used in tg.AUX. I'm choosing a rename over a wrapper or alias so there is only one type. The file moves, and every import, field, constructor call, interface signature and test reference has to follow in the same step, or the build breaks. The other listed files probably aren't all of them, so a project-wide search for LPt1 is still needed. Field and method names such as Aux stay as they are. Nothing should change at runtime. The existing StatisticsFragmentTest assertion on the formatted 4000 amount should still pass with the new name.